The screens call the shared helpers under several different names for the same operation. Screen setup, button scaling, the progress dialog and the full native ad in a dialog each go by a different name depending on the screen, and some calls use names that the helper classes no longer provide under a single agreed API. The follow screen should call the same helper entry points that the share, confirm-request and purchase screens use. The aim is for every screen to build against one consistent set of helper calls.

The follow screen's onCreate starts with AppNavigator.applyTheme. It then styles the skip and follow layouts through ButtonStyler.animateAll and the dialog's done button through ButtonStyler.animate. It guards its permission callback on AppNavigator.dialog, and it fills the coin dialog's ad slot with NativeAdManager.showDialogNativeAd. The other screens are moving to a single vocabulary for the same things: AppNavigator.setupScreen, ButtonStyler.style(...).setScale, the progress dialog behind AppNavigator.showProgress and hideProgress, and NativeAdManager.showFullNativeAd. This screen's names are left over from a different naming, so it drifts from the rest and won't build once the helpers settle on the agreed names.

I'll rename each call site one-for-one and keep the arguments. The scale stays setScale(0, 0.75f) on the same views. The native ad still gets the llnative and llline layouts. The permission guard reads AppNavigator.progressDialog, presumably the field that showProgress manages. The guard's logic stays the same: it returns early while that dialog exists and is showing, so a second resume during a load doesn't start another user-info fetch. I won't add wrapper aliases for the old names. That would keep both vocabularies alive, which is the problem itself.

I still need to confirm that progressDialog really is the field showProgress sets. If it isn't, the guard silently stops working. I also need to check that showFullNativeAd behaves well inside a dialog-sized container. A useful check is that the screen compiles, the buttons scale as before, and reopening the screen while a load is in flight doesn't trigger a duplicate loadUserInfo.